Importing a proxy config from the clipboard in the proxy option dialog can crash the app. The import result arrives on a pool thread, and if the user closes the dialog or leaves the screen before it arrives, the fragment has no activity any more and the result handler dereferences a null activity. The import should never crash this way. Even when the dialog is gone, the host should still be told the import finished so it reloads its list. The toast and dismissal can be skipped in that case.

Right now both `onSuccess` and `onFailure` in the `ProxyConfig.ProxyResultCallback` clear `importing`. Each then calls `getActivity().runOnUiThread(...)`. Inside the runnable it notifies `listener.onSuccess()`, shows a toast built with `getContext()`, and calls `dismiss()`. The comment even warns that `getActivity()` must still be non-null. Nothing enforces that, though. The callback runs later on a pool thread, and the fragment can be detached by then, which gives a NullPointerException.

My fix is to read `getActivity()` once into a final local in each callback. If it is null, I notify the listener directly and return. Otherwise I post to that activity and use it as the toast context too. The runnable then no longer calls `getContext()`, which could itself be null after a later detach. I keep the existing behaviour of calling `listener.onSuccess()` on failure as well, because the host relies on that to reload. I'm not guarding with `isAdded()` inside the runnable, since the point is to keep the host informed, not to drop the result.

One edge case is that in the null path the listener is called on the pool thread, not the UI thread. The host's refresh probably touches views, so its `onSuccess` needs a look to check it is safe off the main thread. `dismiss()` is skipped when there is no activity. The runnable can still call it after the fragment detaches, and that may need a check too. A test should complete the callback after the fragment is detached and assert there is no crash and the listener fires once. It should also assert the normal path still toasts and dismisses.